Two things in the MAX ad path need fixing. The interstitial and banner ad unit IDs in the tier setup are empty strings, while the rewarded IDs already carry placeholders. With empty IDs, MAX interstitials and banners cannot load, and nothing points an integrator to where the real IDs belong. Every tier should get a distinct placeholder ID. Also, once MAX init completes the banner is always requested automatically. When AdsHelper.mIsRqChl is set, that automatic request should not happen on the MAX side; the AdMob path should load the banner instead.

Right now `initWithTier` fills `mIdenInters` and `mIdenBanner` with empty strings for every tier. Only `mIdenRewards` has "YOUR_MAX_REWARDED_UNIT_ID_n" values. So an interstitial or banner built from these has no unit ID, and no test can check which tier was chosen. I'll use the same scheme as the rewarded IDs: "YOUR_MAX_INTER_UNIT_ID_1" to "_4" and "YOUR_MAX_BANNER_UNIT_ID_1" to "_4". The last number covers the `else` branch, so any tier outside 1 to 3 maps to 4. The early return on `mIdenInters != null` stays as it is, so the IDs are still set only once. The Admode side gets matching placeholders for inter, banner and open ad. Having distinct strings lets a test assert that tier 2 produced "YOUR_MAX_INTER_UNIT_ID_2" in the AppsFlyer revenue log.

The second change is in the init-complete path. It sets `mIsInitAds = 1` and then always calls `requestBanner()` before the loops that request every interstitial and rewarded placement. When `AdsHelper.mIsRqChl` is set, the banner is meant to come from AdMob. Admode's init callback will call its own `requestBanner()` after `requestOpenAd()` when that flag is on. If MAX still requested its banner too, two banners would load in parallel. So the MAX call should be guarded by `!AdsHelper.mIsRqChl`. The fullscreen and rewarded loops stay unconditional.

I'm not adding a branch inside `requestBanner` itself, because an explicit request from game code should still work. The only thing in question is the automatic request at init.

Tests should check several things. With the flag off, the MAX banner appears at the bottom with the configured margin and height. With child-directed set, the AdMob banner shows, no MaxAdView exists, and the max content rating is capped at "G". Requests made before consent is known should go out once it is given. Rewarded and interstitial show and close should report the expected message codes.